The video card hides its tiktok overlay after a failed or finished playback only through an app-specific callback hook bolted onto the player library's ErrorView and CompleteView. The wanted outcome is the same behaviour: overlay visible when playback starts, hidden on error or completion. It should depend only on the components' standard play-state notifications, so the library components can stay generic.

Right now startPlay builds an ErrorView and a CompleteView and gives each a CompleteView.CallInter through setCallInter. Each call() sets tiktok_View to INVISIBLE. That hook is custom glue inside the library components. The same pattern appears in several screens (SearchResultAc, AdvisoryFragment, FocusFragment), so they all have to move together. I'd rather not depend on it. Every control component already receives onPlayStateChanged, so I can subclass each view anonymously and react there. I also considered a single separate component that listens for both states. Keeping the reaction on the error and complete views keeps the intent local and readable, though.

onPlayStateChanged fires for every state, so I have to filter. The error view acts only on VideoView.STATE_ERROR, and the complete view acts only on STATE_PLAYBACK_COMPLETED. I must call super first so that each view still shows and hides its own UI as before. I'll construct errorView fully before passing it to addControlComponent. The overlay is still set VISIBLE right before completeView is added. A test should check three things. An error hides tiktok_View. Completion hides it. Other states, such as playing or buffering, leave it visible, and the default error and completion UI still appears.